The custom font widgets (HighlightedTextView, FontButton, FontEditText, FontRadioButton, FontAutoCompleteTextView, FontCellView and the rest) do not read their XML attributes straight from the library's own generated resources. Each goes through a separate hand-kept holder of attribute arrays, indices and state IDs, and loads fonts through a helper whose name is inconsistent with the rest of the utilities. That holder can drift out of step with the declared attributes. The widgets should rely directly on the library's declared styleables and attributes, and inflate and behave exactly as they do today.

Right now HighlightedTextView builds its TypedArrays from AppResources.StyleableAttrs.highlightAttrs and fontAttrs. It reads highlighted and normal font numbers and styles through index constants such as highlightAttrsHighlightedFont. It gets its custom drawable state from AppResources.StateResources.stateHighlighted. It turns a font number into an asset path, "fonts/" plus FontTextView.fontFileName, and loads it with FontLoader.getTypeface. The sibling widgets follow the same pattern with fontAttrs and fontAttrsFont. This extra layer duplicates what aapt already generates. If its arrays or indices fall out of line with the declared attributes, the lookups quietly return defaults or read the wrong slot.

I'll point every widget at the generated R of ru.pelraro.uikit directly. The font widgets use R.styleable.FontView with FontView_font. HighlightedTextView uses R.styleable.HighlightedTextView with its _highlightedFont, _normalFont, _highlightedStyle and _normalStyle indices, and R.attr.stateHighlighted for the drawable state. Patching the holder's values would keep the duplication in place. Generated indices always match the generated styleable arrays, so nothing needs keeping in sync by hand. In the same pass I'm switching to TypefaceLoader for loading typefaces, so each file touches its imports only once. The reads themselves stay as they are: getInt with -1 or Typeface.NORMAL as the default, getString for the radio button's raw font name, and the same defStyle arguments such as android.R.attr.editTextStyle and radioButtonStyle.

Several things have to line up for this to build. The attrs resources probably need to declare styleables named HighlightedTextView and FontView, with exactly those attribute names and an attr called stateHighlighted, and I still need to check that. TypefaceLoader has to exist with the same getTypeface(Context, String) signature. Any remaining users of AppResources or FontLoader in the other widgets, FontTextView included, need the same treatment before the holder can go. Library R fields aren't final, but none of these uses sit in switch labels or annotations, so that doesn't matter here.

A test should inflate each widget from XML with a font enum value and check that the typeface matches the one TypefaceLoader returns for the "fonts/..." path. It should check that a missing font attribute leaves the default typeface, and that the highlighted and normal style values come through. For HighlightedTextView, the drawable state should contain R.attr.stateHighlighted only while highlighted, and the radio button should still load its font from the raw string attribute.